The sync tasks for targets, target check-in records, count records and target sort order each have to turn local rows into the JSON shape the sync server expects. That conversion is not kept as static helpers in DataTransform next to the schedule conversions, even though the sync tasks call DataTransform for it. The calls that push target data also need to match the current ZHttpDataSync parameters and DAO getters. The goal is one shared place where every target-related upload is built, so that ids, times, defaults and delete flags are formatted the same way on every push.

DataTransform already holds the static conversions for schedules, sub-schedules, personnel and tag types. TargetSyncTask calls DataTransform.toRemoteTargets on the unsynced targets before pushing. So the target-side conversions (targets, records, sorts and count records) belong in the same class, as static methods that the Kotlin sync tasks can call without an instance. I could leave them as separate helpers or turn them into Kotlin extension functions. I am not doing that, because keeping them here means every payload to the server is built in one place and the call form in the sync tasks does not change.

The server rules have to be encoded exactly. A target id or add time goes out as a timeFormat4 string with one "0" appended, and the receiving side strips that character again. I am putting this in one remoteId helper. It uses Objects.requireNonNull, so a missing id fails loudly and is never sent as a bogus value. Begin, end and forced end times are sent in seconds through TargetCalendarUtils. A missing end time (null or 0) becomes "64092211200.000000" with notEnd set to 1. A missing forced end becomes "64092268799.000000". updateTime falls back to the current time when it is null or 0, and it is formatted in the Asia/Shanghai zone with the same "0" suffix. The built-in bell's localized name "叮咚声-4s" is sent as "DefaultBell-4s". sortingNum is always 0. The action is "del" only when deleteState equals 1, and "edit" otherwise, including when it is null.

The repeat JSON needs care. The local string can be null, malformed or only partly filled. I parse it with Gson into TargetRepeateBean and catch any exception. Each field that is still missing is then filled in: weekly-regular as the type, all seven weekdays, all thirty-one month days, and "1" for both random counts. Unreadable input therefore gives the plain defaults and never breaks the whole push.

Records convert null text fields to empty strings. A count record with an empty or null countRuleType is sent as "4000". Both of them go through remoteId for the target id, so a record with no target id throws from the list conversion, and so does a count record. Sort conversion is different: each entry is wrapped in a try, and one that fails is skipped while the rest are still sent. I will write that difference into the doc comments so it is visible.

Other code changes along with this. The push calls in TargetSyncTask, TargetRecordSyncHandler, TargetCountRecordSyncHandler and TargetSortSyncTask need to use the current ZHttpDataSync.pushScheduleAndTargetData parameter names (targetRecords and sortedTargetList) and pass mutable lists. The DAO property-style getters become getUnsynced() and getUnsyncedTargets(). I still need to check that the positional null arguments in those calls line up with the current parameter order.

Tests should cover the following. The remote id is the formatted time plus "0". A null or 0 end time gives the far-future string with notEnd 1, and a real end gives notEnd 0. The forced end default applies the same way. The bell name is mapped. An updateTime of 0 is replaced by the current time. Malformed repeat JSON produces the full default bean, and partial repeat JSON has its missing fields defaulted. deleteState 1 gives "del" and null gives "edit". An empty count rule gives "4000". A sort list that includes an entry with no targetId returns only the valid entries, while a record with no targetId throws.